The session class still updates login state through the old `LoginManager`. Clearing the session only hides a definition-settings view, so the app-wide signed-in/signed-out flag is never reset on logout. Other parts of the app are moving to the auth-service state, so session changes need to drive that state directly. Callers also need to read when the ehe token and the access token expire, so refresh logic can decide when to act.

Right now, when `UserSession` stores tokens with `save` set, it calls `LoginManager.getInstance().saveLoginState()` and then `saveToken()`. `clearSession` calls `DefinitionSettingView.instance.setVisible(false)` before writing "0" to `login_status` in Mmkv. Other code now asks `AuthStateManager` whether the user is logged in, and `ActivityMonitor` goes through `RefreshLoginStateManager`. That leaves `UserSession` as the place that still speaks the old API, and clearing the session never flips any shared auth flag. I'll point both spots at the shared `AuthStateHolder` singleton: true after a saved token set, false in `clearSession`. Setting it at those two points keeps the flag in step with what is persisted. When `save` is false, the in-memory token update leaves the flag alone, the same as the old call did. I'll also expose `tokens.expireAt` and `tokens.accessExpireAt` as plain getters, so refresh code doesn't need to reach into `tokens`.

I still need to check the exact holder API. I also need to confirm that nothing else relied on `clearSession` hiding the definition view, and find the remaining `LoginManager` callers.

Tests should cover four things. Setting tokens with save true marks auth true. Setting them with save false leaves auth unchanged. `clearSession` marks auth false. The new getters should return the stored expiry values.